When a Google sign-in outside China is refused because the Google email is not granted, the alert explains why in its message, but it probably shows no heading, so the user gets no clear title for the refusal. The dialog should show the "email not granted" title above the server's message, and signing in should still not happen. Several sign-in paths also have no end-to-end checks: keeping a too-simple password, a locked account, and a first-time Google account that sets a password. These should be covered so later changes cannot quietly break them.

The no-grant dialog in `GoogleOauthLoginActivity.showNoGrantDialog` builds an `AccountAlertDialog` and fills it in two ways. It calls `setTitle(R.string.accountsdk_email_not_grant)` for the heading, but it assigns the message straight to the `mMessage` field. Because the message is set through a field, the dialog most likely renders its own title and message views from its fields. That would make `setTitle`, probably the plain `Dialog` method, a call that never reaches `mTitleView`, so the title is missing. I should check how `AccountAlertDialog` fills `mTitleView` and whether it hides the view when `mTitle` is empty. My test will rely on it being visible.

The fix that matches the surrounding code is to set `mTitle` to `getString(R.string.accountsdk_email_not_grant)`, the same way `mMessage` is set. I could instead override `setTitle` in `AccountAlertDialog` so it feeds the custom view. That would change behaviour for every other caller of the dialog, and I have not reviewed those callers. The local assignment fixes only this dialog and keeps the two lines consistent with each other.

The Google path needs a harness that walks the real flow. It starts the account provider, switches `OverseaChecker.region` to "US", and launches `MainActivity`. It then calls `AccountManager.INSTANCE.jumpToLoginActivity` and builds `GoogleOauthLoginActivity` from the intent that main started. Clicking `googleLoginButton` starts an activity for result. I capture that intent and also drain a second started activity so it does not leak into later `opened` lookups. Then I feed back `RESULT_OK` with an `idToken` extra naming the Google account. Because the region is changed, teardown must restore it to "CN", call `updateOverSea()`, and clear the new `account.google` property. Otherwise one test's oversea state would leak into the others.

Other parts need to change alongside this. The backend stubs need a Google endpoint that records the accounts it keeps. They also need a "noGrant" mode, driven by the system property, that returns a message containing "not granted". Several activity members the tests touch probably need to be reachable from the test: `googleLoginButton`, `accountNameView`, `pwdInput`, `registerButton`, `tipDialog` and `simplePwdDialog`. I should confirm the `R.string` entries for the locked tip and the no-grant title exist where the test expects them.

The tests should pin down the following outcomes.

- **New Google account:** `OAuthSetPwdActivity` opens showing the Google email. After a password is entered and register is pressed, the region's age-confirmation dialog appears. Confirming it returns to the Google page, which finishes. The stored username is the email, and the stub kept the account.
- **No grant:** an `AccountAlertDialog` appears with a visible title equal to the no-grant string and a message mentioning "not granted". The Google page does not finish and nobody is logged in.
- **Simple password:** the negative button on the simple-password dialog keeps the password and completes sign-in.
- **Locked account:** the title is the locked tip and the message says "locked for 24 hours". Pressing the positive button dismisses the dialog without finishing the login page, and no login is recorded.

The main edge cases are timing and stale state. Dialogs appear after background calls, so the tests wait for each dialog with `AccountSignIn.await` rather than checking at once. `ShadowDialog.getLatestDialog()` may return an earlier dialog, so the waits check its type before casting.